Converting dp to pixels in the loyalty module is done several different ways: `85.dpToPx()`, `16.dpToPx` as a property, `14.dp`, and a bare `dpToPx(65)`. This inconsistency makes the code harder to read and search, and ties callers to scattered extension helpers. The module should use one uniform dp-to-pixel conversion everywhere, with every spacing, margin and padding value unchanged.

In TrophyEntryViewModel the list layout uses the `Int.dpToPx()` extension for the fixed 85dp width and for the 6dp start and end margins on non-edge entries. The grid layout calls `(-1).dpToPx()` for its negative small margin. Other files in the module use `.dpToPx` as a property, `.dp`, or a free `dpToPx(n)` call. I will route all of these through `DimensionUtils.dpToPx(n)` and change the imports from `dk.brarono.dpToPx` and `dk.brarono.dp` to `dk.brarono.DimensionUtils`. I am keeping `11.spToPx()` and `getScreenWidth` as they are, because this pass only covers dp conversion.

The negative values need care. The grid's -1dp and the connection entries' -4dp margins are intentional, and the 4dp content padding in the connection entries offsets those -4dp margins. Passing -1 and -4 straight in should keep their sign. Where callers need an Int, such as corner radius, padding and the toolbar margins called from Java, they keep the `.toInt()` on the result. The `@get:JvmName` annotations stay in place so the Java callers still link. I still need to check whether any remaining files use the old helpers. A test should confirm that `DimensionUtils.dpToPx` returns the same float as the old helpers for positive, zero and negative inputs at a few display densities.